The story management screen has fallen out of step with the reworked view-model APIs. The contributor-picker result still arrives as a raw id array, but it needs to become proper collaborator entries. The personalized-text section also renders every row from the same input instead of one entry per row. The screen should build again, show the picked contributors correctly and give each personalized text its own row.

Right now the "CONTRIBUTORS" result handler passes `viewModel.collaboratorsList`, `viewModel.collaboratorsToRemove` and the raw `LongArray` straight into `updateCollaboratorLists`. With `collaboratorsToRemove` now exposed as a read-only `List<User>` property, this probably no longer matches what `updateCollaboratorLists` expects. I'll pass mutable copies made with `toMutableList()`, so the update works on its own lists rather than aliasing the view model's state. I'll map each returned id to a `User`. If an id matches an entry already in `collaboratorsList`, I reuse that object so its loaded details survive. Otherwise I fall back to `User(id = id)`, which means a newly picked contributor is at first only an id until something fills it in. That needs the `User` import here.

In the lazy list, `items(state.personalizedTexts.size)` currently calls `personalizedTextRow(state, template, focusManager)` and ignores the index. I'll build the row through `StoryManagementItemContent(state, template, focusManager)` and invoke it with the item scope and the index. The comment above that block still says rows get no index, so I should rewrite it. A test should cover two cases. A returned id already in the list should keep its `User` object, and an unknown id should get a bare placeholder. It should also check that each personalized-text row shows its own entry.